The quiz mode settings class is moving from the old quiz package to a new core data package, as QuizConfig with a generic Builder. The mode factory still imports and builds the old QuizItem type, so it no longer matches the quiz screens and the game state.

ModeInfoFactory builds every mode's settings in a switch on modeName. It declares the builder as a final QuizItem.ItemBuilder, assigned once in each case, and it takes QuizQuestion.Display from the old app.quiz package. QuizFragment and QuizState now read these settings as app.quiz.core.data.QuizConfig, casting whatever the catalog returns from getModeInfo. So the factory has to produce that type and import QuizQuestion from its new place.

The simplest step is to change the imports and to declare b as QuizConfig.Builder. The class is generic over a self-type, and a raw declaration probably still allows chaining setCount, setOffset and the other setters, then build(). I still need to check that each case's setter names match the new builder. In particular, setTimeLimit now takes minutes, and the limit field defaults to -1. Kind, timedCount, answerFields and promptFields must also be set per mode. A test should build each named mode, check that getModeInfo returns a QuizConfig with the expected count, offset and display, and confirm that a null name still throws NullPointerException.